This screen code, and a number of files around it, reach the standard string, collection and null-check helpers through short, unclear package names such as G1, b2 and T1. Different files use different aliases for the same helpers. That makes the code hard to read and makes it uncertain which implementation actually runs. I want the message list lambdas to use the standard Kotlin library helpers directly, like the neighbouring files, with no change in what the screen shows or how it checks its arguments.

Today MessageListLambda imports CollectionsKt from G1 and StringsKt from b2, and every branch of its Function3 body starts by calling Intrinsics.checkNotNullParameter from T1. The branches cover the FlowRow, the NavigationBar, the lazy item, the TextButton, the OutlinedButton and the Button. Each one casts obj to its scope type and checks that scope with a receiver label such as "$this$FlowRow" or "$this$Button". It then renders only when the flags masked with 17 are not 16, or when the composer cannot skip. The string helper matters in the Button branch, where isBlank decides whether radioAddress counts as unset. CollectionsKt is probably used further down the same file, and I still need to look at those call sites.

The problem is not a wrong result I can point to. It is that these helpers are reached through aliases whose meaning is unclear. Other files use yet another set of names for the same things: internal.Intrinsics, strings.StringsKt, collections.ListsKt, jvmcollections.SingletonLists, and GroupNames.trim. Anyone reading has to guess that b2.StringsKt.isBlank is the ordinary blank check. Anyone maintaining the code cannot be sure two files share one behaviour. The surrounding files are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this file should match them.

For the string and collection helpers, I will simply swap the imports to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The simple names do not change, so the call sites stay as they are. For Intrinsics I will not swap the import. The T1.Intrinsics import probably still serves other references in this file, and I need to confirm that before removing it. Instead I will fully qualify the six checkNotNullParameter calls as kotlin.jvm.internal.Intrinsics. That avoids a name clash without touching whatever else depends on T1. StationCard takes the same approach where collections.CollectionsKt stays imported: its listOf and listOfNotNull calls are qualified rather than re-imported.

The edge cases are about keeping the behaviour exactly as it is. checkNotNullParameter must still throw on a null scope, and the parameter name in the message must be unchanged, so the receiver label strings stay byte-for-byte the same. isBlank has to keep treating an empty string or a whitespace-only string such as "  " as unset. If the b2 version differed on some input, the Button branch would change silently, so I want to compare the two before relying on the swap. The same applies to every CollectionsKt call: the standard function must have the same name and arguments, or the file will not compile or will pick an unexpected overload.

Other files need the same treatment, and many are already moving. GroupListLambda qualifies its FlowRow check. SaveStationAction, ButtonTextContent, AddStationAction, TextSizeUpdater and others switch their Intrinsics import. StationCard moves to kotlin.text.StringsKt and the standard list builders. SendMessageAction replaces GroupNames.trim with StringsKt.trim. Further files outside this group probably still use the old aliases and need a search.

A test should pin down the observable results. Record versus Record again must still depend only on whether the map is null, so an empty map still gives Record again. The empty-list hint versus "Nothing matches." must still depend on whether the list is empty. A blank or whitespace-only radioAddress must still count as unset. Passing a null receiver to any branch must still raise the null-parameter error, naming the same receiver label as before.